On the address form of the delivery screen, the labels fed by keys app_sub_188 and app_sub_189 do not show the right text. The binding points at the fields adress and city instead of the two label views meant to carry those strings. Each string should land on its intended label so the form reads correctly.

In AddressFormBinding3 the constructor clears the tags on adress and city. In executeBindings, the pass that sets the confirm button, title and subtitle texts also pushes app_sub_188 and app_sub_189 onto those same two fields through TextBindings.setTextViewText. The two translated strings are label texts, so they belong on the label TextViews, which the parent DeliveryFragmentBinding probably exposes as textView3 and textView4. Pointing the calls at the input fields misplaces the wording. I will retarget both the tag clearing and the text calls to textView3 and textView4. That keeps every tagged view in the constructor matched to the view executeBindings writes to, and it leaves adress and city to the user. Several other bindings have the same kind of mismatch and get matching fixes.

I still need to check that textView3 and textView4 exist on the parent and that they are the bindings-array entries carrying tags in the layout. If they are not, the setTag(null) calls would clear the wrong views. A test should inflate the form, run pending bindings, and assert that the two labels show the app_sub_188 and app_sub_189 texts while the address and city fields stay untouched.